The pattern detector calls methods on its collaborating types under names those types are moving away from: the axis frame, the page layouts, their slot groups and grid, and the map file. Its frame setup, range search, layer building, outline picking, colouring, tree view and owner box all go through those calls, so the detector has to follow the new names to keep building. The change should leave results exactly as they are today: the same centre pose, the same distance limits, the same face colours and the same tree structure.

Today the detector sets `centerPose` up from `startPose` and moves its origin to `startPose.transformPoint(center2)`, which takes a local point into world space. It measures `startPoint` and `endPoint` with `projectedDistance` to get `minDistance`, and later shifts two copies of the frame along the direction with `setPosition`. It builds each `PageLayout2` with `buildLayer`. When `autopick` is on it applies `getOutline()` to the layer status. It colours faces by comparing `projectedDistance` against the two side frames, which it reads with `getFrame()`. It finds grid hits through `getExtent().lookup` and `forEachValue`, fills a tree from `getSlot(...).forEachSegment`, and builds the owner box from `getMapFile().getRoot()`.

The collaborating types are probably taking on new names: `unproject`, `normalDistance`, `setOrigin`, `build`, `createOutline`, `getSettings`, `getGrid().toCell`, `forEachAxisIndex`, `getZoneGroup(...).forEachItem`, `forEachSurface` and `getProject()`. The detector is only a caller here. I want a pure rename at each call site, with no change in behaviour. I could keep the old names as aliases on those types, but that leaves two spellings of the same API in use. Changing the call sites keeps this class tied to one vocabulary.

Three of these need more than a name check. First, `unproject` has to convert local to world, the same direction `transformPoint` went. If it went the other way, `centerPose` would land somewhere else and every later distance would shift. Second, `normalDistance` has to keep the sign and units of `projectedDistance`. The code takes `Math.min(dist1, dist2)` and adds `(0.5 - margin) * 0.15`, and the colorizer compares `dist1` and `dist2` within `eps = 0.075`. An absolute value or a different scale would quietly move the range limits and the colour split. Third, `createOutline` sounds like it makes a new object on each call. It is called once per side inside the `autopick` branch, so that is probably harmless, but I still need to check that applying a fresh outline marks the same status as before.

`getSettings()` is an unclear name for something assigned to a `final AxisFrame`. I need to confirm it really returns the side's local frame and not some settings holder. `setOrigin` now serves two uses, both where the origin is first placed and where the frames are shifted along the direction. I should check that it does not also reset the orientation copied into `localOrigin1` and `localOrigin2` from `centerPose`. `getGrid().toCell(u1, v1)` has to return the same cell as `lookup`, using the same rounding, because the hit test compares against `gap1 = 4`. `forEachAxisIndex` has to pass the same boxed index values, since the lambda calls `intValue()` on them.

Beyond this file, `getProject()` on the map file must return the same root item that `BoxShape.createWithName` needs. Any other callers of the old names across the project also need a look, because they will have to move too. In the tree builder, `forEachItem` on a zone group must visit the same segments `forEachSegment` did. If it does, each slot node keeps the same number of children.

A test should fix the `centerPose` origin for a known `startPose` and `center2`, and the resulting `minDistance`. It should also check that a face near each side frame gets the expected colour, including a point inside the `eps` band. Finally, it should check that the tree has two side nodes, each with U and V children, and one leaf per segment. If those values come out the same under the new names, the migration kept behaviour.